On CalculoRescisaoModelView, calling getDtInicioPeriodo always throws an UnsupportedOperationException, so screens and reports can't read when a termination calculation's period starts. The view should hold a real start-period date and return it as a Date, like its end-period date.

Today CalculoRescisaoModelView keeps dtFimPeriodo but no dtInicioPeriodo field. getDtInicioPeriodo is declared with a generic return type <T> T, and its body just throws "GAP". So any caller blows up, and the compiler can't check what type the caller expects. getDtFimPeriodo already returns a plain Date from a field, so I will give the start date the same shape: a private Date dtInicioPeriodo field and a getter that returns it. This matches what is happening in SrhRemessaContabilModel, which is moving from Object and generic signatures to Date for both period bounds.

Dropping the generic signature means callers that bound the result to some other type will no longer compile. Those call sites probably need a look. There is no setter for the new field here, so it stays null unless something fills it. Either that is how it should be, or a setter has to come later. A test should check that the getter no longer throws and returns null on a freshly built view.